The restaurant and favorite models carry coordinate and icon accessors that nothing reads, and restaurant parsing fills latitude and longitude values that are never used. This dead surface clutters the models and misleads readers. It should be trimmed, with everything that still works behaving the same.

Today `Favorite` exposes `getLat`, `getLng`, `setLat`, `setLng` and `setIconUrl`. `Restaurant` keeps `lat` and `lng` fields with full accessors, and `MarkersHelper` parses the "lat" and "lng" columns into each `Restaurant`. As far as I can tell, no caller reads these coordinates back, and nothing sets the icon URL after construction. They look like leftovers that only add surface. I still need to search the whole project to confirm that before deleting.

In `Favorite` I keep the `lat` and `lng` fields and their setters, because something probably still fills them, and I drop only the getters and `setIconUrl`. `getIconUrl` stays. In `Restaurant` I remove the fields and accessors completely. That means `MarkersHelper` must stop calling `setLat` and `setLng` on restaurants, or it will not compile. The other restaurant fields are still parsed as before. A compile check across the app and its tests is the real guard here. Existing marker-parsing tests should still pass for category, rating and price.